The home topic provider builds on a base class and view holder whose names (a_2, f_2) and members (a, c, d, g, h) say nothing about their purpose. It can't be read or safely changed without tracing each one back. The other item providers and the home feed adapter are moving to the adapter library's BaseItemProvider and BaseViewHolder with descriptive member names, and this provider needs to follow so the feed stays consistent and compiles against one set of types. Behaviour must not change: same layout, same view type, same clicks, same topic-slot filling.

Today HomeTopicProvider extends a_2<Object, f_2>. It stores its Context in the inherited field a. It binds in c(holder, data, position), looks views up with holder.h(id), returns R.layout.item_home_topic from d(), and returns its viewType field from g(). The binding wires look_more_btn to open TopicActivity2. It gathers six item views and six name TextViews, casts data to HomePinnedTopic.TopicBundle and fills the slots. A tapped topic opens TopicDetailActivity with the "id" extra. None of that logic is the problem. The problem is that every name it depends on is unclear, and the neighbouring providers (QuestionNormalProvider, NoteItemProvider) and HomeFeedAdapter are moving to the library's BaseItemProvider<Object, BaseViewHolder> and BaseViewHolder. If this file keeps the old types, it no longer lines up with them.

The fix is a rename in place. I swap the imports for com.chad.library.adapter.base.BaseViewHolder and com.chad.library.adapter.base.provider.BaseItemProvider. The field a becomes mContext, c becomes convert, and every holder.h becomes holder.getView. d becomes viewType and g becomes layout, matching exactly what the other providers use. I could keep the old base class and add readable wrapper methods on top, but that leaves two vocabularies in the project, and HomeFeedAdapter already registers providers through registerItemProvider and dispatches with getViewType. Following the same naming as the sibling files is the smallest consistent step.

One thing I want to check rather than assume is the pairing of those two overrides. The method called viewType() returns a layout resource, and layout() returns the view-type int. The same pairing appears in QuestionNormalProvider and NoteItemProvider, so I keep the method bodies exactly as they are. That way the new base class, which probably calls these methods in the same roles the old d and g had, gets the same values. Still, the names read as inverted, and the base class needs a look to confirm which method it uses for the layout id and which for dispatch.

Edge cases stay where they were. convert still casts data straight to TopicBundle, so a wrong item type still throws. The comment about all twelve ids existing in item_home_topic still holds, because getView on a missing id would hand back null and the click wiring would fail. Slots past the bundle size are still hidden, and the "id" extra key still has to match what TopicDetailActivity reads. Beyond this file, the other providers, HomeFeedAdapter, SafeBaseAdapter and anything else still importing q1 or w1 have to move together, or the generics won't agree.

A test should inflate the home feed with a TopicBundle and check a few things. The item_home_topic layout must be used for the registered view type. The number of visible slots must equal the bundle size, up to six. Tapping look_more_btn must start TopicActivity2, and tapping a slot must start TopicDetailActivity carrying that topic's id under "id".